In ConversationCache, the method that returns a page of conversations reads and copies sortedList, and updates the shared minTime and maxTime bounds, without holding the cache's lock. sortCache clears and refills sortedList under that lock, so a concurrent re-sort can leave this method seeing a half-filled list. It can then pick the wrong branch, return a partial copy, or compute bounds from a torn view. The method should see a consistent sortedList and consistent bounds while keeping its current results and paging behaviour.

Today the method checks sortedList.size() == 0 with no lock. If that is true, it calls loadInitial and fetchPage and then copies sortedList into a new ArrayList. Otherwise it loads initial data if initialized is false, copies sortedList into a snapshot, and walks the snapshot. For each non-null entry with a non-zero updated time and priority 0, it widens maxTime and minTime. Then it calls fetchEqualPriority with those fields. The comment already notes that sortCache clears and refills sortedList under its lock, but the emptiness check, the copy and the bound updates all run outside that lock. A reader can observe the list mid-refill. addAll can also run against a list whose size changes. The caught IndexOutOfBoundsException points to the same race.

I will guard each read of sortedList with synchronized (this). I assume sortCache's lock is the instance monitor, which still needs a look, because synchronizing on anything else would be useless. The emptiness check gets its own small synchronized block that stores the result in a local. The copy in the empty branch is synchronized too. The snapshot and the bound computation run together in one synchronized block, and minTime and maxTime are copied into locals inside it. fetchEqualPriority is then called with those locals, outside the lock.

I keep loadInitial, fetchPage and fetchEqualPriority outside the lock on purpose. Wrapping the whole method would be simpler, but those calls probably do I/O. They may also call sortCache or take the lock themselves, so holding it across them risks long stalls or deadlock with other threads. Copying the bounds into locals means the query uses the values computed against the same snapshot, even if another thread changes the fields afterwards. The check-then-act gap between the emptiness test and loadInitial remains, but the branch outcome is no worse than before.

Other places that write minTime and maxTime, or read sortedList, may need the same treatment; that still needs checking. A test should run this method repeatedly against a thread calling sortCache. It should confirm that the returned list never contains torn data. It should also confirm that the bounds passed to fetchEqualPriority never include a zero updated time or any entry whose priority is not 0.